The chat repository class is still named ChatRepository2, a leftover suffix that suggests an old or parallel implementation. It is the only chat repository we use. It should have a plain, clear name so readers of the chat use cases, Pusher service and DI setup aren't confused.

Right now ChatLoader takes a ChatRepository2 and imports it from app.chat.repository. So do UserSyncUseCase, ChatHistoryLoader, RefreshChatEvents, ChatStarter, SendChatMessageUseCase, SendAttachmentUseCase, RealtimeEventHandler and PusherService. The class itself is declared as internal class ChatRepository2. The "2" suffix carries no meaning anymore. I could add a typealias and leave the class alone, but that keeps two names around for one thing. A straight rename of the class, and moving its file to match, is simpler.

This is a pure rename, so nothing changes at runtime. Every import and constructor parameter type switches to ChatRepository, and the chatData Koin module gets `single { ChatRepository(get(), ...) }` with the same seven get() arguments. I still need to check that no other ChatRepository already exists in that package or on the classpath, because that would clash. I also need to check tests and mocks that reference the old name. No new test is needed; the existing DI-graph and use case tests should just compile and pass.